BaseViewHolder hides its views and sets up the placeholder pulse animation using bare integers: 8 for visibility, -1 for the repeat count and 2 for the repeat mode. Readers cannot tell what these mean, and a comment has to spell out "repeat count -1, mode 2" to explain them. The wanted outcome is that the hide and pulse code reads clearly on its own, with no change in behaviour: views still go fully gone, and the pulse still loops forever, reversing each time.

Right now the hide path resets alpha to 1.0f on the primary view and on each animated view, then calls setVisibility(8). The loading path builds a 0.3f-to-0.7f alpha animator with a one-second linear interpolation. It uses ObjectAnimator on the primary view when one exists, otherwise a ValueAnimator with an update listener, and calls setRepeatCount(-1) and setRepeatMode(2) in both branches. On Android those integers are View.GONE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. So the fix is to use the framework's named constants, which leaves the runtime values identical. The comment above the animator currently explains the magic numbers in parentheses. Once the names speak for themselves I trim that part of the comment but keep the description of the range and timing.

I prefer the platform constants over local named fields. They are the documented API for these parameters, and lint understands them through the IntDef annotations. ValueAnimator is probably already imported because it is used in the else branch, and View is imported since animatedView is declared as View, so I likely need no new imports, though I'll confirm. There are two branches that duplicate the animator configuration. I could factor that out, but I leave the structure alone so the change stays purely cosmetic. A test, if any, should check that after hide the views report GONE with alpha 1.0, and that the created animator has repeat count INFINITE and mode REVERSE.